The paged list screens do not use one shared vocabulary for the base screen and helper APIs. The payment history screen still uses the old names for its entry hook, server reply handler, content-area size, navigation send and menu display. It should use the same names as the other paged screens. That keeps it compiling against the shared base and helpers and consistent with its siblings.

PaymentHistoryScreen overrides onResult(short, ObjectList) to set up its title and page info. It handles "gph"/"depa" replies in applyServerData. It sizes the page info from settings.pageSize(), sends item selections through dispatcher.send, and opens menus with menuFactory.process. The sibling screens (PlayerListScreen, DialogsScreen, ClanInviteListScreen) now use init, onResponse, settings.getContentArea(), navigator and menuFactory.show. This screen is the odd one out. If the base PagedMenu now calls init and onResponse, its old methods would silently stop overriding and never run.

I am only renaming the calls and keeping the logic as it is. The reset on every call, the context == 1 branch, and the request 64 with context 1 all stay. I change the ScaledOption argument to getContentArea() so it matches the siblings. I should still check that getContentArea() returns what ScaledOption expects here. I also need to confirm the base class now declares init and onResponse, so these are real overrides. A quick test should open the screen, feed a "gph" reply and check that items populate. It should also check that selecting an item still sends request 64.